In MachineInformationTest, the photo-selection test checks that the saved image file exists using fully qualified names for the file class and the image helper. That assertion is hard to read and doesn't match the style of the rest of the test. Tidy it to use imported names, with no change in behaviour.

The assertion near the end of the photo-picking test builds a file from the full path that com.soltador.utilities.ImageHelper.generateFullPath returns for the activity and the machine's photo data, then checks that it exists. It spells out both java.io.File and the helper's package inline. The rest of the file already imports what it uses, such as ValueFormatter from the same utilities package and ByteArrayInputStream and ByteArrayOutputStream from java.io. So the inline qualification is just inconsistent. I'll add imports for java.io.File and ImageHelper and shorten the call to match.

I need to make sure nothing else in the test class is named File or ImageHelper, because a clash would make the import ambiguous. The import lines I can see do not suggest one, but I should still look. The assertion keeps its meaning: same path, same existence check. No new test is needed. The existing test should simply still pass, confirming the thumbnail is set, the file is written and the delete button is visible.